The remote ad settings model won't line up with the code that reads it. Screens such as the home activity, the app-open ad loader and the fullscreen image viewer read the splash, image-magnifier, image-view, interstitial, banner and app-open ad switches under lower-camel-case Kotlin names, but the model still declares several of them with capitalised names, so those reads don't resolve. The model should expose these switches under the names callers use, while still reading the same keys from the remote config JSON, so existing server-side configuration keeps working.

RemoteAdSettings is a Gson-mapped data class where each ad switch is a RemoteAdDetails with a default value. Several properties (SplashNativeAd, ImageMagNativeAd, ImageViewNativeAd, InterstitialSplash, InterstitialInApp, BannnerAd, AppOpenAd) use capitalised names, while callers reference them as interstitialInApp, appOpenAd and imageViewNativeAd. FullscreenFragment even calls a Java-style getImageViewNativeAd(), which doesn't resolve against a Kotlin property from Kotlin code. The mismatch between declaration and use is the cause.

I'll rename those properties to lower camel case and leave every @SerializedName string exactly as it is, including the "BannnerAd" spelling, since the JSON keys come from the remote side and changing them would make Gson silently fall back to the model defaults. Keeping the extra "n" in bannnerAd is deliberate so the Kotlin name still matches its key. I'm renaming only the properties that callers reach through lowercase names in this effort; HomeNativeAd, LiveMagNativeAd, SavedFilesNativeAd and AppOpenAdSplash keep their current names, and their call sites still need a look before touching them. Renaming the constructor parameters also changes named arguments, so any construction with named parameters has to be checked.

Alongside this, callers switch to getRemoteConfig() with plain property access, and the extension helpers in use become receiver-based (isInternetConnected(), showInterSplash, showAppOpenProgress, lastTimeInterShow), so those files change together. A test should deserialize a JSON sample with the original keys and check that splashNativeAd, imageViewNativeAd, interstitialInApp, bannnerAd and appOpenAd carry the JSON values rather than their defaults.